Copying an MT542 Sequence F "Other Parties" object with its copy constructor gives a copy whose fields are empty. The same happens for its nested 16R/16S block types. A copy should carry the same party, account, narrative, reference and block-marker values as the source, so that code relying on cloned messages sees complete data.

Today the copy constructor of MT542SequenceFOtherParties only calls super(clone). The nested Field16aType and Field16aType1 constructors do the same. None of them copy their own fields, so field16R, field95aParty, field97aAccount, field70aNarrative, field20aReference and field16S, and the nested r and s values, are all left unset in the new object. The fix is to assign each field from the source inside these constructors.

For field95aParty and field70aNarrative I call clone() when they are non-null, so the copy gets its own instances of those. The other fields I assign by reference, matching how the sibling sequence classes for MT543, MT546 and MT547 handle them, so the classes stay consistent. A null source field has to give a null in the copy, not an exception. A test should build a populated sequence, copy it, and check that every field matches the source. It should also check that the cloned party and narrative are not the very same object as in the source.